The fuel-cost calculator is covered today only by view-model unit tests that set its fields, call onFuelCostClicked directly and plug in a stub view. That never checks what a user actually sees on the Fuel Cost screen. The fuel-cost rules should be verified through that screen, by typing inputs and tapping Calculate, and this view-model test should keep only the date-difference checks.

CalculatorViewModelTest currently builds a stub DateView and a stub FuelView, both of which collect messages. Two fuel tests set tripDistance, fuelEfficiency and gasPrice, call onFuelCostClicked(null), and check two things: that fromCurrency reads "Estimate FuelCost: 18.0 $ ", and that an empty efficiency gives "Please enter fuel efficiency" with fromCurrency left null. Those tests pin down the view model's internals, not the screen. A FuelCostJobTest now drives FuelCostActivity through the tools tab. It types into the labelled fields, clicks Calculate, and asserts the same 18.0 result on binding.label, plus the toast and an empty label for the missing-input case. With that in place, the fuel tests here duplicate coverage at a lower, more fragile level.

So I remove both fuel tests and the FuelView stub, since nothing here uses it any more. I also drop the FuelView import. I still need to check whether assertNull is used by any remaining test, because if nothing else uses it, its import becomes unused. The DateView stub and the messages list stay for the date tests, including the "Please enter from date" case. I update the class comment to say it covers only date-difference rules and to point readers to FuelCostJobTest for fuel cost, so the gap doesn't look accidental. The remaining tests in this file don't change.